The tour player's scripting support lacks test coverage. I want a test showing that a script can pan the view, that an unknown statement is skipped so the statements after it still run, and that scripts can switch panoramas by name and step back. Regressions there would break existing tours without anyone noticing.

The existing tests in TourPlayerTest check things like window bounds and viewer flags. Nothing checks that runScript actually drives the viewer. I want one test that runs three scripts. The first puts an unknown call, noSuchMethod(1), ahead of autoPanScene(0, 40, 0), so a bad statement must not stop the rest of the script, and the pan has to end up at 40. The second is " showPanorama(blue.png) ;", with stray spaces and a trailing semicolon, and it should load blue.png. The third is prevPanorama(), which should go back to red.png. That assumes the fixture's panoramas are red.png and blue.png, which I still need to check.

Scripts probably take effect asynchronously, so each step polls with waitFor and a Condition rather than asserting right away. I compare the pan within 1e-6, not with exact equality. For panorama changes I check the model's getCurrentName and also the colour at the centre of the viewer from centre(viewer), so the test proves the image really rendered and not only that the name changed.